After a language is picked, the settings screen shows the wrong name under the language preference. Choosing French, for example, shows a different language. The summary should always name the language that is actually selected, so users can see their choice in settings.

The summary of languagePreference is set by a when on a numeric index. US English is at 0 and the other languages run 1 through 8 in the order German, Chinese, French, Japanese, Korean, Italian, Russian, Spanish. That order probably does not match the positions the language list uses for its index. As a result, French, German, Japanese, Russian and Spanish show some other language's string, and Italian, Korean and Chinese match no branch at all. I will map each string to the position it really holds: French 1, German 2, Japanese 3, Russian 6, Spanish 7, Italian 9, Korean 11 and Chinese 12, with US English left at 0.

I am keeping the when on indices rather than switching to matching on the locale value. That keeps the change small, but it also means this table has to stay in step with the list's order. Positions 4, 5, 8 and 10 get no branch here, so whatever sits at those positions still needs a look. A test should select each listed language from settings and check that the summary shows the matching name.